NotificationService relies on bare magic numbers and strings: the integer "op" codes that ParseIntent must match, and the raw "notification" service name. Readers cannot tell what these mean, and editing one side of the op-code pairing silently breaks requests. The meaning should be readable in the code itself.

Right now the bundle built for scheduling writes op 1, and _ClearNotification writes op 0. A comment ties these to kOP_Set and kOP_Clean, which ParseIntent switches on, and warns that changing one side alone sends the request to the default branch, where it is dropped. That pairing is only as reliable as the comment. If both producers refer to kOP_Set and kOP_Clean directly, the values cannot drift apart, and the comment becomes redundant. DoNotification also passes the literal "notification" to getSystemService. Context.NOTIFICATION_SERVICE is the framework constant for that name.

The Android call sites in the other files get the same cleanup, for example Build.VERSION_CODES and KeyEvent.KEYCODE_BACK. No behaviour should change, because the values stay the same. A test should check that the bundles from the set and clear paths are routed by ParseIntent to the set and clean branches.